The paging data sources, including the purchase history one, are written against opaque single-letter types and methods: imports like d.w.n and d.w.j_2, overrides named a(...), and fields like params.a and params.c. Nobody can tell what they are without cross-referencing, and they will not line up with the real AndroidX paging and annotation APIs the rest of the app should build on. I want these sources to read as ordinary AndroidX paging code with meaningful names, while behaving exactly as they do now: the same page sizes, start positions and empty-result handling.

Right now the purchase history source extends PositionalResponseSource<PurchaseRecord> and overrides two methods, both named a. One takes an n.d_2 params and an n.b callback, and the other takes an n.g_2 params and an n.e_2 callback. The constructor accepts a j_2.e_2<PurchaseRecord> and passes it to super along with the page size. The fields params.c, params.a and params.b go to the repository and the callbacks, and @h0 marks the arguments as non-null. The logic is fine; the names hide it. The first override calls callback.a with three arguments, a list, a start position and a count, which matches the initial-load shape. The second calls it with one argument, a list, which matches the range-load shape.

So I map each opaque name onto its AndroidX counterpart. The n.d_2 / n.b pair becomes loadInitial with PositionalDataSource.LoadInitialParams and LoadInitialCallback. The n.g_2 / n.e_2 pair becomes loadRange with LoadRangeParams and LoadRangeCallback. j_2.e_2 becomes PagedList.BoundaryCallback, h0 becomes androidx.annotation.NonNull, and callback.a becomes onResult. For fields, params.c in the initial load is the page size and params.a is requestedStartPosition. In the range load, params.b is loadSize. I need to take care here, because the same letters mean different things in different classes. In the goods detail source the initial load passes params.b, not params.c, to the repository, so I can't rename by letter across files blindly.

I could instead add wrapper adapters or type aliases around the old names. That would keep the confusion and add a layer, so a straight rename to the real API is cleaner. The sibling sources (goods, series, goods detail) need the same treatment so they all compile against one API. Goods and series also use @k.b.a.d_2 on their callback parameters, which becomes org.jetbrains.annotations.NotNull. In goods detail, r becomes MutableLiveData. PositionalResponseSource itself, and helpers like initialPageNumber, rangePageNumber and nextPosition, probably take the same params types, so they still need a look to make sure their signatures accept the AndroidX classes.

Behaviour must not change. An empty or null response still yields an empty list at requestedStartPosition with a total of 0. A non-empty response still reports nextPosition(records.size(), requestedStartPosition, count). A test should drive loadInitial with a fake repository and check that the page size and requestedStartPosition are forwarded correctly and that the empty case reports zero. It should also check that loadRange forwards loadSize and returns the records unchanged, or an empty list when there is no data.